The logging helper in com.samsung.android.scpm.util is called Logger2, which is an unclear, versioned-looking name that every call site has to repeat. It should have a plain name so the codebase reads cleanly and new code uses one obvious logger. Log behaviour must not change.

Right now ScpmProvider imports com.samsung.android.scpm.util.Logger2. In call it uses Logger2.debug to log the authority, method, arg and extras before it looks up a handler in CallHandlers.methodHandlers. The class itself offers static debug, info and error methods. The "2" suffix suggests there is a first version or a second variant, which doesn't match anything in the package as far as I can tell. I'll rename the class to Logger in the same package. I won't add a new Logger that wraps or aliases Logger2, because keeping two names for one thing would cause the same confusion all over again.

Because the class is renamed, every class that uses it has to change together with it. That covers the provider, DeviceInfo, the configuration and registration functions, PolicyApi, ScpmApplication and probably others I still need to grep for. I have to check that no other class called Logger already exists in that package or is imported alongside it. The method signatures and tags stay the same, so the logged output shouldn't change. The real test is that the build compiles with no remaining references to Logger2, and that the provider's call still logs its arguments and dispatches as it did before.